Several identifiers in the cleaner code are misspelled: a sort-order constant for the uninstaller, a local list of installed packages spelled "packagess", and similar slips in the service, widget receiver, alarm utilities and menu fragment. They make the code harder to read and search. The spellings should be corrected everywhere without any change in behaviour, and the stored preference key must stay "sortuninstall".

In this activity, the public constant SORT_UNINSTALEER holds the preference key "sortuninstall". The cache-size query loop keeps the result of getInstalledApplications in a local named packagess. It uses that local for the loop bound and for the packagess.size() - 1 target passed to countReport, both in the stats callback and in the catch path. I am fixing only the spelling. The constant's value stays "sortuninstall" so preferences users have already saved still resolve. The loop, the skip of our own package and the countReport arithmetic stay as they are.

Since the constant is public, any other class that reads it needs updating too. I still need to search the project for SORT_UNINSTALEER. The same pass covers the matching typos elsewhere: "packagess" in ServiceClean, the field "inten", "inent" in the widget receiver, "alarams" in the alarm utilities, and showCLeanOptions and showSIngleSelection in the menu fragment along with their call sites. In ServiceClean, the field becomes intent and shares its name with the method parameter, so the assignment has to go through this.intent. A bare assignment would only reassign the parameter. Nothing here should change at runtime. Tests should confirm the project compiles and the sort preference is still read and written under "sortuninstall".